On a phone whose week starts on Monday, the fixture list's calendar should label its weekday columns to match the grid beneath them. The first header cell should read 周一, the day of the grid's first column. It should not fall back to the first day of the app's weekday name list, which is 周日. Nothing in the live-tab tests checks this today, so header and grid could drift apart without anyone noticing. The result would be a calendar whose dates sit under the wrong weekday names. I want this pinned down by a test that runs on the live test data.

The calendar on the fixture list (赛程) is opened from the `R.id.calendar` button and shows as a dialog. As I understand it, the grid takes its first day of the week from the default `Locale`, while the app sets only its resources' locale. The weekday header draws its labels from `all_week_new`, whose first item is 周日. If the header simply starts at that array's first item, it disagrees with the grid whenever the default locale starts weeks on Monday. I need a test that fixes the header to the grid's real first column, and I still need to check how the header picks its starting label.

In `LiveJobsTest` I add a test that sets `Locale.setDefault(Locale.UK)` and restores the phone's locale in a `finally` block, so other tests are unaffected. It launches on `LIVE`, taps 赛程 and then the calendar, and reads the latest dialog's decor view through `ShadowDialog.getLatestDialog()`. The first check is direct: `legendText1` reads 周一. Asserting only that string would not prove the header agrees with the grid, though. The grid could also be starting on Sunday while the header says Monday. So I also work out the grid's first column independently of the header.

To do that, I parse the year and month out of the `yearMonth` text with a regex on the 年/月 form and build that month's 1st as a `LocalDate`. I then find the column of the first shown "1" by comparing its global visible rect's centre with the `calendarView` rect: column is the offset times 7 divided by the grid width. Taking the first "1" matters because the leading cells belong to last month and its days run high, so the first "1" is this month's 1st. Trailing cells from next month come after it. Subtracting the column from the 1st's weekday gives the weekday of the first column. `DayOfWeek.getValue()` runs from Monday as 1 to Sunday as 7, and `all_week_new` probably starts on Sunday at index 0, so taking the value modulo 7 maps Sunday to 0 and the rest straight across.

Using the centre of the day cell rather than its left edge keeps the integer division clear of column boundaries. The new imports are `Rect`, `LocalDate`, `Locale`, `Matcher`, `Pattern` and `ShadowDialog`. No production code is touched by this test itself. The test pins two things: the header's first label is the locale's first day, and that label equals the weekday of the grid's first column.